The helpers in OSUtils that set up RecyclerViews and refresh layouts have meaningless names like G1, j1, b1, w and v0. Call sites can't be read without opening the helper. They should carry names that say what they do, so the list screens are easy to follow and to maintain.

In CircleArticleFragment, rvContent is set up through OSUtils.G1, and srlTopic gets its two callbacks through j1 and b1. The caller has to guess that G1 makes a vertical list, j1 wires pull-to-refresh and b1 wires load-more. The only hint is that the same CircleArticleRefreshAction is passed with 0 or 1. The same cryptic calls appear in the other list screens too: v0, w and s0 for horizontal, divider and grid setup, and y0 for the toolbar back button. Renaming one of them only in this file wouldn't help.

I rename them all together: vertical, horizontal, grid, onRefresh, onLoadMore, divider, dividerWith and initBack. Every caller changes with them, Java and Kotlin alike, so nothing still points at the old names. Behaviour should stay the same, because only names change and the arguments don't move. Compiling the project is the main check. On device, a quick look should show refresh and load-more still firing the right action (0 vs 1) in this fragment.